Several test classes each build their own copy of the intent that opens a record view with the view loader's extras. MapJobsTest has one such private helper, and ViewJobsTest has another. When the loader's extras change, every copy has to be updated by hand. The tests should share one way to open a view as the app does, so they cannot drift apart.

MapJobsTest has a private viewIntent(Activity, long, long) that always targets MapViewActivity. It puts appId 10, the table and view ids, and the FROM_SEARCH, FROM_DEEP_LINK, SEARCH_QUERY and FLOW_VARIABLE_SEARCH_REQUESTED extras. ViewJobsTest has a package-level viewIntent that does the same but takes the activity class. The two are duplicates that differ only in whether the class is fixed. I am moving the class-taking form into AppTestBase as a protected static helper, so every test that extends the base gets it.

In MapJobsTest the private helper goes away, and the call passes MapViewActivity.class explicitly. The extras must stay exactly the same, so V8 still sees six markers for table 100, view 704. ViewJobsTest loses its copy and inherits the base one. That class's offline read-sync set-up and view-status lookup probably move into the base as well. I should check that nothing else still calls the old package-level helper. The existing V8 test is enough to confirm the map still opens and that tapping a marker opens its record.